The desk app's Swing tests cover the live queue and forgetting unpaid orders, but most owner settings screens have no end-to-end tests. Staff PINs, login and switching user, the owner-PIN gate on Prices & sizes, the KNET switch, the prices and sizes editor with printer choice and test page, and the shop page (notice, hours, logo, busy time) can all break without any test failing. Add tests that drive each of these through the real UI against the server. Also stop the live-queue test from hard-coding a price the server may quote differently.

Today `liveQueueShowsANewOrderAndTheTilesCountIt` places an order through a local `order(...)` helper that returns only the code, then asserts that the price cell reads "0.300". That string is tied to whatever default prices the server starts with. As soon as another test changes the catalog or minimum price, or the defaults change, the assertion fails for reasons unrelated to the queue. I'll place the order with `ApiTest.order(server, slug, ...)`, keep the whole response, read `code` from it, and compare cell 8 with `Pricing.kwd` of the returned `quotedFils`. The test then checks that the desk shows what the server quoted, which is the real requirement.

The bigger gap is the settings screens. They hold most of the owner-facing logic, and none of it is exercised. I'll add one test per area. Each test drives the real dialogs through the existing helpers (`click`, `pane`, `answer`, `dialog`, `edt`, `await`) and then checks server state through `api.me()`. Checking `me()` proves the data reached the server, not just that a dialog closed. To keep the tests readable I'll add a few small helpers. `me()` wraps the checked exception. `type(words, text)` fills the first text field of a matching option pane, which also works for a PIN field because JPasswordField is a JTextField, and then presses OK. `choose(path)` finds the JFileChooser inside whatever dialog is showing and approves the file.

The staff test sets the owner PIN 1234 in the first row of the staff table and adds a row for Ali with 5678. It waits for `pinsOn`, then runs `app.login`. First it enters a wrong PIN and expects the wrong-PIN message. Then Ali logs in, so the current role must be "staff". Opening Prices & sizes as staff must ask for the owner PIN. Entering Ali's own PIN there should be refused, which is why the owner-PIN pane appears a second time. Switching user to 1234 gives the owner role and name, and Prices & sizes opens straight away. This case matters because a weak gate would accept any valid PIN. Afterwards the test has to clean up: it sets `api.ownerPin`, clears the staff list, refreshes, and waits for `!app.pinsOn()`. Otherwise the tests that follow would all meet a PIN prompt.

The KNET test loops over on and then off. Turning it off also undoes the test's own change. The prices test edits the black-and-white price, turns on the A3 row and sets its printer and tray. It then prints a test page and checks through `printed()` that the job carries the title, the InputSlot and the printer. After Save it checks `minFils`, `bwFils` and the catalog flag on the server, and it checks that the printer choice was saved locally in `DeskConfig`, since that setting lives on the desk and not on the server.

The shop page test writes a temporary PNG and uploads it. It waits for `hasLogo`, removes the logo and waits for the flag to clear. It then saves a notice, turns hours on and sets the first closing time, and verifies all three on the server. The busy combo lives on the main window. Index 2 should map to 30 minutes, and then I reset it to 0. Last, it restores the page through `api.setPage` with hours off.

Some points still need a look. The field indexes (the last text field for the minimum price, field 2 for the closing time) depend on the order in which components are laid out. These tests also change shared server state, so the cleanup at the end of each one has to run reliably, or the tests will start depending on the order they run in.